When the SD card status is polled and the response lists several disks that match our device names, the result depends on response order. A formatting disk can be masked by a later normal one, and the loop ends too early. Any formatting disk should keep the loop going, and a non-normal status should win over NORMAL.

Right now, inside the nested forEach over infoList, each infoMap's values and devNameList, every disk whose diskName matches a device name overwrites statusResult. So the last match in response order decides the outcome. If one disk reports FORMATTING and a later one reports NORMAL, statusResult ends up NORMAL. The caller's loop then probably stops polling while a format is still in progress.

Rather than collecting all statuses and reducing them afterwards, I'll keep the single pass and guard the assignment with a precedence rule. Once statusResult is FORMATTING it never changes. A matching disk that is FORMATTING always wins. Otherwise a match only writes when statusResult is still empty or NORMAL, so a non-normal status beats NORMAL. Among several non-normal, non-formatting statuses the first one stays. A null diskInfo.status still becomes an empty string. Tests should check FORMATTING-then-NORMAL, NORMAL-then-FORMATTING, and NORMAL with some other status in either order.